The hourly thermostat temperature chart has three problems. Its extra padding is far bigger than intended on dense screens. The fragment can crash when the server response has no "y" array, or has one with no first element. And the left axis always starts at 0, so readings sitting in a narrow band well above zero look flat, while readings below zero get clipped. The chart should keep its small intended margins, survive incomplete hourly data, and fit the Y axis to the data both above and below.

The fragment calls mChart.setExtraOffsets with values already converted through UiUtils2.dp2px. The nearby comment says these offsets are in dp, and the chart converts dp to pixels itself. So the conversion probably happens twice and the margins grow with screen density. The fix is to pass the raw dp values 1, 2, 7 and 2 directly. UiUtils2 then has no other use here, so its import goes. I'll still check that no other code in this file uses it.

When parsing, yArray comes from optJSONArray("y") and can be null. Calling yArray.optJSONObject(0) then throws. If the array is empty, lastCycle is null and the later reads of "value", "value_max" and "value_min" would fail. I'll fall back to an empty JSONObject in both cases, so the opt reads return defaults and the chart still draws. I prefer that over returning early or showing an error, because the rest of the parsing flow can stay as it is.

On the axis, resetAxisMaxValue already lets the top follow the data, but setAxisMinValue(0) pins the bottom. Calling resetAxisMinValue as well lets the library compute both ends. That matters when temperatures are negative or clustered high. I'll update the comment to match.

Tests should pin down three things: the offsets equal the dp values, a response missing "y" or with an empty "y" array does not crash, and a negative reading extends the axis below zero.